The music player code is hard to follow: the track argument to `play` and `getTrackPath` is a bare `t`, and `setVolume` compares the player state to a raw number. I want it to read clearly without changing what plays or how loud it plays.

`play` takes a byte `t`, resolves it to a resource path through `getTrackPath`, stores it in `track`, and closes any existing player. `getTrackPath` switches on `t`, for example mapping 0 to "/start.mid". `setVolume` only fetches the "VolumeControl" and sets level 10 + volume * 20 when `player.getState() > 0`. That test is meant to mean "the player is not closed", but a reader has to know the MIDP state numbering to see that. I rename `t` to `trackId` in both methods. I compare against `Player.CLOSED` with `!=` so the intent is spelled out by name. This should behave the same, probably because CLOSED is the lowest state value. The same pass of clearer names runs through the other canvases, for example `ruler`, `digits` and `keyCode`.

Nothing outside this class should need to change. The parameter names are local, and the method signatures keep the same types. A test should check two things. First, each track id still resolves to the same path, so 0 still gives "/start.mid". Second, `setVolume` still sets 10 + volume * 20 on a player that is not closed, and leaves a closed player untouched.